The two gift-sending success handlers in the live player presenter are hard to read. The local that holds the viewer's item balance for item 1 and item 2 is named `m`, which says nothing about what it holds. The comments also say the view is "muted" after a gift, but the code actually calls the view's `onBalanceChanged`, so anyone reading them is misled. I want both handlers to read clearly and the comments to describe what really happens, with no change at all in how balances are deducted, stored or reported to the view.

Two success callbacks in this presenter follow the same steps. Each one logs "送礼成功" and checks that `data.getCode() == 0`. It then branches on `gift.getItemId()`. For item 1 it reads `AccountHelper.getItem1()` into a double, and for item 2 it reads `AccountHelper.getItem2()`. It subtracts `getItemCount()` when `getCombo()` is 0 or any value other than 1. When the combo flag is 1, it computes `needCoin` as itemCount × comboCount × `bundleNum`. If the balance is below `needCoin`, it calls `onBalanceTooLow(gift)` and returns. Otherwise it subtracts `needCoin`. After the branches it writes the result back, through `setItem1((long) …)` for item 1 and `setItem2(…)` for item 2. Finally it calls `onBalanceChanged(true)` on the view, which is cast to `VideoPlayView`, and posts the refresh event.

The problem is about reading, not behavior. The running value is called `m` in all four blocks, so a reader has to trace it back to its getter to learn that it is a balance. The comments are the bigger problem. They say other item ids "still mute", and that on the early return "the view is not muted" or there is "no mute". Nothing on these paths mutes anything. The call that follows the deduction is `onBalanceChanged(true)`. Anyone who trusts these comments may go looking for audio logic that does not exist.

I'm choosing a plain rename. I'll call the local `balance` in all four blocks, because that is what it holds in both the item-1 and item-2 paths. I'll also reword the three comments so they name `onBalanceChanged` in place of muting. I thought about merging the two nearly identical callbacks, or the item-1 and item-2 blocks inside each, into one helper. The repeated code does invite that. But the two item paths write back differently: item 1 is cast to long and item 2 is stored as a double. Merging them would mean choosing how to handle that difference, and that is a behavior question, not a naming one. I'll keep this change to names and comments so it is easy to review.

Each block has to keep doing exactly what it does now. The `balance < needCoin` comparison stays strict, so a balance exactly equal to the cost still goes through. The early return still skips the write-back, `onBalanceChanged` and the refresh post. The long cast on the item-1 path stays where it is, and so does the comment explaining that it drops any fractional part. The `view != null` guards also stay in place. Since `balance` is declared inside each `if` block, it can't clash with the `balance` in the other block, but I'll check that no field called `balance` gets shadowed in a confusing way.

The share model has the same naming problem: `getPlatformInt` keeps its result in a variable named `i`. I'll rename it to `platformId` in the same pass. Its mapping of platforms to 1 through 5 and its toast for an unknown platform stay as they are. I'll also search the project for other comments that say "mute" about this gift flow, since they are probably copies of these.

No new test is needed for a rename, but the existing behavior is worth pinning down if it isn't covered already. With item id 1, combo 1, count 10, comboCount 3 and bundleNum 2, the deduction should be 60. A balance below the cost should trigger only `onBalanceTooLow`, and a balance equal to the cost should be deducted. Item 2 should be written back as a double. A gift with any other item id should leave both balances unchanged and still call `onBalanceChanged(true)`.